The calendar helper's names are misleading. getThursDayFWeek works for any weekday, and oneDayPreied is really a week. Readers of the push scheduling code and its test get confused. The helpers should have names that say what they return, with unchanged behaviour.

CalendarMyUtil.getThursDayFWeek takes a week index (0 this week, 1 next week) and a weekday from 0 to 6, and returns that day at 20:00:00. Milliseconds are left as they are. The scheduling service calls it for day 4 and day 2, not just Thursday. oneDayPreied holds 24*60*60*1000*7, which is a week. The comment even has to say "despite the name". Both names mislead anyone reading the timer setup, so I'm renaming them to getDayOfWeekAt20 and oneWeekPeriod, and the private helper to getDayOffset. Values and arithmetic stay the same.

Every caller has to move with the rename: both alarm methods in LocalLaunchHomeService and this test in PushChainTest. While I'm in the service I'll also tidy a few local names there, with no change in behaviour.

The test copies the service's rule: take this week's day, and if it has already passed, take next week's. It must still check that the result falls on the target weekday at hour 20, minute 0, second 0, strictly after now, and no more than oneWeekPeriod away. It needs only the renamed calls and constant.